Tapping the remove button twice on an attachment row in the file list can misbehave. The second tap fires after the row is already gone and can remove the wrong entry or fail outright. Removal also notifies the list using a position that is no longer valid once the item is gone. A double tap should take the attachment off exactly once and leave the list consistent.

Right now the click listener calls holder.getAdapterPosition() three times. It reads it once to remove from selectedFiles, then again for notifyItemRemoved and for notifyItemRangeChanged. The comments assume RecyclerView keeps reporting the old slot until layout runs, but that assumption is wrong. Once notifyItemRemoved has gone through, the holder reports NO_POSITION. So the later range notification can get -1. A second tap on the same view then calls selectedFiles.remove(-1), which throws, or hits a shifted index. In that case it removes a neighbouring file and tells the owning fragment or activity about the wrong file.

I'll read the adapter position once into a local and bail out if it equals RecyclerView.NO_POSITION. Then I'll use that same local for the removal and for both notifications. I'm not going to debounce or disable the button instead. The position check covers any stale tap, not just a fast double one. The owner callbacks for the fragment, ClassEvent and CreateClassEventActivity stay as they are; they simply no longer run on an ignored tap. A test should attach one file and click the row's cancel button twice. It should then assert that selectedFiles is empty and that nothing throws.